The events search results list can crash in two ways. Tapping a row while the results are being replaced can crash it, and an event whose thumbnail URL is empty can crash it too. A tap during the swap should do nothing. An event with no thumbnail should just show an empty icon.

In the click listener of EventsResultAdapter I call mEvents.get(vh.getAdapterPosition()) directly. getAdapterPosition returns -1 while the adapter's data is being swapped, so a tap at that moment throws an index exception before the existing null check on event ever runs. The fix is to read the position first and look the event up only when the position is zero or more, leaving event null otherwise. A negative position then falls through the existing event != null branch, so no tracking or navigation happens for that tap.

In the view holder's display method, the value of getImageThumb goes straight into Picasso's load. Picasso rejects an empty path string but accepts null, which leaves the target empty. So I map an empty or null thumb to null with TextUtils.isEmpty rather than skipping the load entirely. Passing null still gives Picasso a request for that view, which probably also stops it from showing an image left over from a recycled row. TextUtils probably needs importing if it isn't already. The other adapters and the player share one or both patterns, so they get the same treatment. A test should tap during a data swap and bind an event whose thumb is an empty string.